When a screen shows the upload progress dialog, the screen never learns that the upload has finished. It stays stale until the user refreshes it by hand. The screen's base class already wants to hand the dialog the files being uploaded and a refresh action to run when the upload ends. The dialog has no way to accept either. It should show the files' overall progress, including for a dialog restored by its screen. It should run the refresh when the upload finishes, but not when the user cancels.

Right now ProgressDialogFragment takes a progress LiveData and a cancel action through setOnCancelAction. onCancel runs that action, and onDismiss just drops the binding. The document base fragment calls setFiles with the view model's upload list, then setOnCompleteListener with refreshDocument, so the dialog needs both. For setFiles I set the progress bar to the mean of each UploadItem's progress: the integer sum divided by the count. I skip an empty list so there is no division by zero. I write through the nullable _binding, so a call made before the view exists, or after it is gone, does nothing.

The subtle part is telling completion apart from cancellation. On Android, a cancel also ends in onDismiss, so running the listener in onDismiss alone would refresh after a cancel too. I set a cancelled flag in onCancel, next to the existing cancel action. In onDismiss I run the complete listener only if that flag is false. I run it before clearing the binding, as the code does now. Tracking success separately from the upload itself would need state the dialog does not have; dismissal is the signal the screen already uses. The Robolectric test should show the dialog and call dismiss(), then expect exactly one completion. It should then show a fresh dialog and cancel it through requireDialog().cancel(), and expect the count to stay the same.